When several threads call getInstance at the same moment, one of them can get the FileUtils instance back while another thread is still creating the app's directories. Callers should only receive an instance whose directories are fully set up. If setup fails, later calls should still retry it.

Today getInstance checks `instance.initialized` without holding any lock. `init()` does take a lock on `initialized`, but the first thing it does inside that lock is set the flag to true, and only then does it build `appBaseDir` and the other directories. A second thread that reads the flag during that window sees true, skips `init()`, and returns an instance whose directories may not exist yet. If a mkdir fails, the flag is reset to false, so a later getInstance tries again.

One obvious fix is to set the flag only after the directories are built. That stops the early return, but two threads could then both see false and run `init()` one after the other. I would rather do the flag check in getInstance while holding the same `initialized` monitor. A caller then waits until any running init finishes and reads the final flag value. Java monitors are reentrant, so the nested `synchronized` inside `init()` still works. The flag can still be set early, and the failure reset still drives the retry. I'll shorten the comment in `init()` so it no longer claims that concurrent callers skip init.

The cost is one uncontended lock on each getInstance call, which is fine here. A test should start many threads calling getInstance at once and check that every returned instance already has its directories in place. It should also check that a failed mkdir leaves the flag false, so the next call runs init again.